In the video and audio list, item durations sometimes show on the wrong row. When I scroll quickly, a row briefly shows a duration that belongs to a different file, or it ends up keeping one. The duration lookup finishes after the view holder has already been recycled for another item, and the result is written into whatever the holder now shows. A duration should only appear on the row for the file it was computed for. Late results for items that have scrolled away should be dropped.

Today the duration code in VideoItemViewHolder calls shareDataViewModel.getDurationOfFileUnCallBack with the item's directory flag and path. The comment about moving back onto the view's thread suggests this runs off the main thread. When a non-null duration comes back, it posts showDuration (or showAudioDuration for audio) to videoListItemPlayingTvDate. Nothing checks whether the holder is still bound to the same HomeSubListDto when that posted runnable runs. RecyclerView reuses holders while scrolling, so a slow lookup can finish after bind has been called again with a different item. The stale duration then lands on the new row.

The smallest fix is to remember the current item on the holder. I'll add a boundData field that bind sets right after its null check. Each posted runnable compares this$0.boundData against the $data it captured and only writes the text if they match. I'm using reference identity on purpose, because the question is whether this is the same bind, not whether two DTOs are equal. Reference identity also guards against rebinding the same position with a fresh object. The check belongs inside the posted runnable, on the main thread, where bind also runs, so it is ordered against rebinds. Checking before posting would leave a gap. I could cancel lookups or tag the view with the path, but tagging by path could still accept a stale result when two rows share a path. A field is simpler.

Both the video and audio paths need the same guard. A test should bind item A, start a delayed lookup, rebind to item B before it finishes, and assert that A's duration never appears in videoListItemPlayingTvDate.